The tips fragments override Fragment lifecycle methods under opaque single-letter names (L, S, T) and fetch the context through w(). That makes the lifecycle hard to read and easy to break. TipsVIListFragment should plainly override the standard creation, pause and resume callbacks and get its context through the standard accessor. Its behaviour should stay the same.

Today TipsVIListFragment overrides L, S and T, each chaining to super, and builds its LottieAnimationSwitcher from w(). Going by what they do, L is creation, S is pause and T is resume. In the pause override, the switcher is null-checked before it is reset. In the resume override, the null-checked switcher gets playCurrent. TipsBasicFragment, its parent, is being moved to onPause, onResume and onCreateView with real super calls, in place of assigning X directly. If this subclass kept the old names, its @Override annotations would no longer match the parent.

So I rename L to onCreate, S to onPause and T to onResume, keep the final modifiers where they already exist, and keep each super call ahead of the body. I also replace w() with getContext(). The null checks stay, because the comment notes the view may not exist yet. TipsAnimationFragment and MainMenuFragment need the same renames. Other subclasses that override these hooks probably need a look too. A test should check that the animation resets on pause and resumes playing on resume, and that the scroll view still resets on pause.